The search query parser is hard to read and maintain. It calls helpers whose names say nothing about what they do: an empty set, a blank-text check, list and set builders, and a database query wrapper. A list builder is even imported from a UI button class. Anyone touching search or the filter-word lookup has to trace each helper to learn what it does. I want the parser to use clearly named standard Kotlin and Room library calls, and clearly named word-splitting and locale helpers, so the code reads as what it does. Parsing results must stay exactly the same.

Today `parse` does this. It checks whether the text is blank and, if it is not, splits it on a separator pattern from `ImageUrlUtils`. It normalizes each word and runs one `SELECT COUNT() FROM filter_words WHERE name = ?` per word. Any word with a match sets `hasCensoredWords`, and blank or censored words are dropped. Stop words are filtered by language, and two sets come back in `SearchTerms`. The logic is fine. The trouble is the vocabulary. `Za.y_2.b` serves as the shared empty set, `Cc.q_2.W` is the blank check, and `Za.q_2.f0` sizes the list. `Za.m_2.V` is an array contains, `Za.o_2.d1` turns a list into a set, and `ButtonBackgrounds.listOf` builds a one-element list. Why these live where they do is unclear. Mapping each to its real meaning is the whole job.

My plan is to call the named Kotlin runtime functions directly rather than add another wrapper layer. That means `EmptySet.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `toSet` and `ArraysKt.contains`. A local wrapper would only repeat the same indirection under new names. For the database side I use Room's own types. The query becomes `RoomSQLiteQuery`, the database is typed as `RoomDatabase`, and the unclear `database.b()` becomes `assertNotSuspendingTransaction()`. `DBUtil.query` replaces the `app.db.DbUtil` wrapper.

Several spots need care. `U1.z_2.a(1, sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them and keep the binding at index 1. `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null`, which should match a wrapper that took none, but I should confirm the old wrapper did not pass a real signal. The separator code also has a stray `Cc.i_2.y0(0)` call before matching. It looks like a check on a split limit of 0. Since no limit is used, I drop it, but I should verify it has no other side effect. The separator itself becomes a Kotlin `Regex`, matched through `toPattern()`, replacing direct access to the field `b`.

`ImageUrlUtils` changes alongside this file. The separator is exposed as `NON_WORD_PATTERN`, normalization as `toLowerCaseDefault`, and the locale getter as `getDefaultLocale`. I need to check that the renamed normalizer does exactly what `normalize` did. The filter lookup compares normalized forms against the database, so any difference in lowercasing or locale would change which words count as censored. Every other caller of `wordSeparator`, `normalize` and `getLocale` must also be updated to the new names.

Behaviour should be identical in the edge cases. Blank text still skips everything and leaves both sets empty. Text with no separator still yields one word. A separator at the start or end still produces an empty piece, and the blank check removes it. Repeated words still run one COUNT each and still collapse when `toSet` builds the final sets. A censored word still only sets the flag. The stop-word loader still switches language only when `stopwords-<lang>.txt` is listed in its files.

Tests should pin this down. Blank or whitespace-only input should give empty `allWords` and `terms` and no censored flag. Text with leading and trailing punctuation should yield no empty words. Mixed-case input should be matched in normalized form against `filter_words`. A censored word should set `hasCensoredWords` and appear in neither set. Duplicate words should collapse to one entry in each set. A language with a listed stop-word file should filter its stop words out of `terms` while they stay in `allWords`.